PassthroughEffect in the vintage filter package still builds against the app's own opengl package, while its sibling effects are moving to the GL layer in the shared videostar_framework module. Effects in one package should not sit on two GL layers, and the app-local package cannot be retired while anything still imports it. PassthroughEffect should use the framework's GL renderer and exception types. Its visible behaviour must stay the same: single-pass drawing, an overlay only when a handle is set, and `success` cleared when program setup fails.

Today PassthroughEffect takes a GlContext and passes it to BaseEffect with id 500. In its draw method it calls bindFramebuffer(false, rotated), where rotated is true for 90 or 270 degrees. When overlayHandle is above -1 it brackets pass.draw with bindOverlay and unbindOverlay. In prepare it builds the legacy program, choosing the variant by whether the pass's draw phase is PRE_DRAW. It then calls pass.setup(false) and the static GlContext.linkProgram, and a NullPointerException or GlException clears `success`. LoveLightLeakEffect, ScifiOverlayEffect and MultiTextureFilter are moving to the framework types at the same time. BaseEffect's constructor probably now takes the framework renderer, so this class has to follow or it will not compile.

The mapping is mostly one-to-one. The overlay bind becomes bindTargetTexture and still receives the quarter-turn flag. The overlay unbind becomes unbindFramebufferTarget. The pass accessors become getDrawStage and loadProgram, and linking goes through FrameBufferRenderer.setupBlendAttributes. The catch keeps the framework's GlException, so the failure path still clears `success`. The point I need to be careful about is the framebuffer bind. beginOffscreen takes only the boolean, so the rotation flag no longer reaches that call. MultiTextureFilter makes the same move, which suggests the renderer handles orientation some other way. I still need to read beginOffscreen to confirm it, rather than add some rotation workaround of my own.

A test should render through this effect at 0 and at 90 or 270 degrees, with overlayHandle at -1 and with a real handle. The output orientation should match the current behaviour, and the overlay should be bound only when a handle is set. A second case should force program setup to throw and check that `success` ends up false.